Saving a profile edit marks fields such as sex as modified, but that marking never reaches the request that actually goes out, so the server probably ignores those changes. Profile saves should carry the marked modifications, and video card saves should keep working as they do now.

The profile edit path builds an HttpModifyAccount, named protocol, and sets flags on it, for example protocol.sexModified = true. It then calls submitProfile, which ignores that object and executes a freshly constructed HttpModifyAccount. So every flag set by the caller is dropped. The request object does get sent, but whatever the protocol does with sexModified and similar flags is lost. Building the request from the flags a second time inside submitProfile would duplicate logic. The direct fix is for submitProfile to take the protocol instance as a parameter and execute that one.

The video card path sets no flags, so it can pass a new HttpModifyAccount and behave exactly as before. The callback contract stays the same: it may be null and receives exactly one of onSuccess or onFailure. Any other callers of submitProfile probably need the same update, and I should check for them. A test should check two things. First, when a profile edit changes sex, the protocol that executes has sexModified set. Second, a video card edit still submits and reports a single result.